In the worksheet view screen, the quick search panel can end up holding more than one field list. This happens when the screen is restored, for example after recreation, and probably also when the panel's view is rebuilt on a return from the back stack. The panel should keep exactly one field list in both cases and reuse the one it already has. It should not stack a fresh copy on top or break when its view comes back. A duplicate list means repeated filter rows and state that does not match what the user set.

Today the quick search container keeps its child in mFragment. During setup, if mFragment is null, it builds a new QuickSearchFiledFragment through Bundler, hands it the values that arrived earlier, and then always commits an add into fl_container with no tag. This has two weak spots. After the activity is recreated, the child fragment manager brings back the old field fragment on its own, but the new container instance starts with mFragment null, so it builds a second one and adds it beside the restored one. When the container is detached and attached again, its view is rebuilt and setup runs once more. mFragment is still set and already added, so the unconditional add either fails or duplicates, probably the former.

My fix has three parts. First, when mFragment is null, look in the child manager for the restored child by a stable tag, the class name. Second, pass that tag when adding. Third, wrap the add in an isAdded check. I thought about two other options. Gating on savedInstanceState would not cover the detach/attach path, where there is no saved state but the child is already added. Switching add to replace would throw away the restored child and whatever filter state it holds. The lookup-plus-guard approach covers both paths, and the restored or reused child still gets the relevance items, app detail, container view and parent reference handed to it.

To reach the restore path in a test, the activity has to be recreated and the restored container has to stay in place. With the session cleared, the reload after recreation fails, so the restored container is what ends up in fl_quick_search. The test therefore needs to keep the ActivityController from setup rather than just the activity.

The test should recreate the activity, then find the container and run executePendingTransactions on its child manager, because the add is committed asynchronously. It should then assert that the child manager holds exactly one fragment. Next it should detach and attach the same container with commitNow, flush the child manager again, and assert the count is still one.